The module-page load error dialog builds its icon, title and button labels from bare numeric resource IDs. That is unreadable and breaks silently if the resource table is regenerated. It should refer to the app's named resources so the dialog keeps showing the intended icon, title and labels.

ModuleLoadErrorDialog.run builds an AlertDialog on the activity returned by ModulePageView.getActivity. The icon is 2130837672 and the title 2131165224. The positive button is 2131165223 with ModuleErrorRetryListener, and the negative button is 2131165275 with ModuleErrorExitListener. The message comes from error.getMessage(). Nothing in the file says what these integers mean. If the generated R class ever reassigns IDs, they quietly point at the wrong drawable or string. I'll import cn.zhui.client3551567.R and use R.drawable.appicon, R.string.errortip, R.string.retry and R.string.exit, matching the mapping the sibling dialogs use.

One point needs care. Most sibling dialogs use 2131165225 (R.string.close) for their negative button, but this one uses 2131165275, which is R.string.exit. I keep that distinction. The message and listeners stay as they are. This is the same sweep going through the other error and download dialogs. A check should confirm the built dialog still shows the appicon icon, the errortip title, and the retry and exit labels.